In the forecast screen, tapping the unfold control under an hour's details does not reveal the rows beyond the first ten. The list stays capped even though the user asked for everything. Unfolding should lay out and show all the remaining detail rows.

In CurrentInfoAdapter, showAll clears the limited flag. When there are more than ten items it then calls notifyItemChanged(10, items.size() - 10). That overload takes a position and a payload. It does not take a count. So the RecyclerView is only told that the single item at position 10 changed, with an integer as the payload. As far as the RecyclerView knows, that position never existed, because the limited adapter was probably reporting only ten items. Nothing new gets laid out. The right notification is notifyItemRangeInserted(10, items.size() - 10), since the extra rows really are insertions at the tail. I prefer that to notifyDataSetChanged because it keeps the first ten rows and their animations intact. The existing guard already covers ten or fewer items.

In the forecast test, after binding the midnight row, I want to find include_layout_unfold and the rv_list that sits beside it in its parent. I assert exactly 10 children before the click. Then I click unfold, idle the main looper, and assert the child count is now greater than 10.